Review cards need a badge drawn in a colour that comes from a style, and today nothing in ContentLambda can carry a review and its style to the renderer's badge slot. Add a way to build that lambda so the rest of the rendering can refer to it, and make the missing badge body fail loudly rather than misrender.

ContentLambda is one class that holds several composable bodies. It picks the body in invoke by an id byte and keeps captured values in the fields first through seventh, plus a flag. Each kind has its own constructor that fills the slots it needs and nulls the others. No existing constructor takes a ReviewItem and a style, so the renderer has nothing to build for its kind 5, a review's badge. I am adding a constructor for kind 16 that puts the review in first and the new ReviewStyle, which holds only badgeColor, in second. flag is false and the remaining slots are null. This follows the pattern the class already uses instead of a separate class.

The badge body does not exist yet. Rather than fall through to another id's branch or return something quietly, invoke checks for id 16 first and throws UnsupportedOperationException with a message naming it. A test should pin down that the new constructor stores the review and style in the right slots, and that invoking kind 16 throws. The caller in ComposeRenderer probably still needs wiring, so that needs a look.